The copy constructor of SecurityBalance names its parameter `account`, even though it takes another SecurityBalance and not an account. Readers and generated docs are misled about what is being copied. The parameter and its Javadoc should describe it as the balance being copied from.

The copy constructor takes a SecurityBalance called `account` and copies symbol, securityId, securityName, netBalance and availableBalance from it. It reads the first three through getters and the two balances directly from the fields. The Javadoc also says "account", so someone reading the signature or the docs might think an account object is expected. That name looks carried over from elsewhere. Renaming it to `source` says what it is: the instance being copied from.

I am making this a pure rename. The getter-versus-field mix stays, the field order stays, and there is no new null check, so a null argument still throws NullPointerException as the Javadoc says. I update the comment to match the new name. A parameter name is not part of the call signature, so callers need no changes. Existing tests of the copy constructor should still pass. If there are none, a test should check that every field is copied and that a null argument throws NullPointerException.